The CollapsableSearchToolbar style class, like its sibling style classes in this package, is written against one-letter and suffixed names: a base class h_2, theme and attribute types c_2 and b_2, and calls such as n, k, a, b, g and h. Nobody can tell which attribute getter is used or what the parent-style step does without chasing definitions. I want these classes expressed in the style library's own readable API, with the same attribute indices and setter order. The parent-style step should also pass on the current debug listener, which today is dropped.

Right now CollapsableSearchToolbarStyle extends h_2 and overrides e(), i(c_2, b_2), j(c_2, b_2) and d(c_2). e() returns R.styleable.CollapsableSearchToolbar. i() guards each setter with a.n(index) and reads values with a.j, a.k, a.a and a.b before calling setters on g(). d() builds a c.a_2 on h(), calls f() and throws away the result, then calls k(null) and c(theme). None of these names say what they do. They only make sense as the style applier's view, proxy, attributes, processAttributes, processStyleableFields and applyParent hooks.

The fix is to move the class onto the library types by name: StyleApplier as the base, Style for the theme, TypedArrayWrapper for the attributes, ViewGroupProxy and ViewGroupStyleApplier for the parent applier. Each call then reads as what it is: hasValue, getResourceId for the button image, getString for the button text, content description and header, getBoolean for collapsed, and getColor for the scrim. I could just add comments next to the opaque calls, but that keeps a second naming layer in the code, and the sibling classes would still differ from the library's own documentation. I keep the structure and order. The button, description and header setters still come before setCollapsed, and setScrimColor stays last, as the existing comment says. The indices 0, 2, 1, 3, 5, 4 do not change.

One behaviour does change on purpose. d() currently calls f() and then passes null to the parent applier. The rewritten applyParent hands getDebugListener() to setDebugListener instead. With this, debug reporting reaches the ViewGroup-level styling instead of stopping at this class. When no listener is set, the outcome probably matches today's null. I should still check how the listener is used, so that a listener being present does not change normal styling. processStyleableFields stays a no-op apart from the getResources() call.

The same rewrite has to go into the sibling classes in this package. CollapsingImageToolbarStyle uses getDrawable, getString and getResourceId, and still skips index 2. ButtonSheetStyle and LoadingButtonViewStyle use getColorStateList, where the current code calls c. LoadingButtonViewStyle also has a comment about k(null) and c(theme), which needs rewording to match the new calls. Whatever else references h_2 or a_2 by those names probably needs a look as well.

A test should inflate each view with a style that sets every attribute and check that each setter gets the right typed value. It should also use a style that sets only some attributes and confirm the others keep their current values. For this class it should check that setCollapsed runs after the header text and before the scrim color. It should also check that the ViewGroup parent applier receives the same debug listener as the outer applier.